Several UI helper classes each carry their own copy of the same anonymous Application.ActivityLifecycleCallbacks. This copy exists only to release their RxJava disposables when the host activity is destroyed. The duplicated boilerplate is noisy and easy to get subtly wrong when copied. We want every one of these classes to tie disposal to its activity's destruction in one short, consistent way, with the same teardown behaviour as today.

Right now CallApiSpiralUtilsReskin holds an activityCallbacks object with six empty overrides. Its onActivityDestroyed checks `activity === context`, disposes compositeDisposable and unregisters itself. In init it registers that object on the application only when context is an Activity. CallApiSpiralUtils, ViewTabFilterNew, ViewTabFilterNewReskin, PortraitUtils and PortraitUtilsReskin repeat the same pattern. Each varies slightly: clear() versus dispose(), one or two disposables, an `===` guard versus an early `!==` return. This is pure duplication, so I want one shared extension, doOnDestroy in lib.mylibutils, that hides the register, match, run and unregister dance. Each class then passes only its cleanup lambda.

The helper has to keep the identity check, so destruction of some other activity never fires the lambda. It also has to unregister after firing so the callback doesn't leak. I'll confirm it does both. I keep each class's exact cleanup call. CallApiSpiralUtils still clears while the others dispose, and I don't use this refactor to unify them. The safe cast `as? Activity` stays, so a non-Activity context still skips registration, just as before. The Application and Bundle imports go away. A test should pin that the lambda runs once on the matching activity's onDestroy and not for other activities.